The activity that loads the admin IP camera settings splits several delimited strings into arrays: the register record's format and suffix rules, each "ipcamN" entry from the server JSON, and every device record in the device list. In every one of these places the resulting array is named `sdgr`, which tells a reader nothing about what it holds and makes the long nested parsing branches harder to follow and review. The local array should get a clear, descriptive name throughout. Parsing, checks and screen behaviour must stay exactly as they are.

Today the activity reuses one unclear local name, `sdgr`, for the arrays produced by `String.split` in these three places. Near line 900 it splits the register record's `getFormat()` and `getSuffix()` on ":" with a limit of 10 and copies the pieces into `RuleFormat` and `RuleSuffix`. In the QR/JSON handling it splits each "ipcam1" to "ipcam4" value on "," with a limit of 5, and when exactly three pieces come back it fills the name edit, sets the TCP checkboxes from the second piece and fills the path edit from the third. In the device list handling it splits each record on ";" with a limit of 20 and branches on pieces 4 and 5 to choose `DeviceCloudFlag`, `DeviceName` and `flagAdd`.

The problem is readability only. The name hides that these are tokens of a split string, and with comparisons like `sdgr[4].compareTo("260")` buried several levels deep, a reader must trace back to the declaration each time. I want the name to say what the value is, and `tokens` does that while staying generic enough for all three kinds of input, since the same pattern is used for rule strings, camera entries and device records.

I considered giving each site its own specific name, such as one for rule parts, one for camera fields and one for device fields, or pulling the repeated camera block into a helper. Both would improve things more, but they widen the change and, in the helper case, touch control flow in code with no tests around it. A single consistent rename keeps the change mechanical and easy to check, and it leaves room for a later restructuring.

The main thing to watch is scoping. Because the code compiles today with `sdgr` declared separately in each ipcam block, those declarations must sit in sibling scopes rather than nested ones, and renaming every one of them the same way keeps that valid. I still need to confirm that no field or other local named `tokens` is visible in these methods, so the new name neither shadows a field nor collides with an existing declaration. At the rule-parsing site the same variable is assigned twice, once for format and once for suffix, and both uses must change together. `tmpStr`, `IPCamx` and `IndoorX` are separate arrays and stay as they are.

Nothing else should change: the delimiters, the split limits of 10, 5 and 20, the `length==3` check for camera entries, every index used, and every string compared against stay identical. The "### ipcam3 ###" log tag used in the ipcam4 block is left as it is, because this change is only about the name. Since every occurrence is within this file, no other file should need edits, though a quick search of the project for `sdgr` is worthwhile to make sure no occurrence is missed.

There is no behaviour to test beyond what already exists. If I add coverage, it should pin the current parsing: a camera entry such as name, "TCP", path gives the right name, checkbox state and path; an empty second field checks the second box; and a device record with type "220" or "270" and a given subtype gives the same `DeviceCloudFlag` and `flagAdd` as before. A clean compile plus those cases would show the rename is faithful.